The place-ad screen and its dialogs agree on which form row a value belongs to only through bare numbers: 0 for ad type, 2 title, 3 description, 4 main details, 5 price type, 9 terms. These numbers are scattered across the main place-ad fragment and several dialog fragments, so a typo or a reordered row silently sends a value to the wrong field or drops it. The row positions should be named once and shared by every sender and by the receiver, so they stay in step with the advert's row order.

Today `onEventMainThread(PlaceAdValueSelected)` in `PlaceAdFragment` compares `selected.getPosition()` against literal 0, 2, 3, 5 and 9. It treats 4 as a known row that is not logged, and logs any other value. The senders repeat the same literals: the details dialog posts 0, 2, 3 and 5, the book list and recurring event dialogs post 4, and the terms dialog posts 9. Nothing ties these together except a comment saying "keep these numbers in step with the row order in MyAdvert". If one side changes, the compiler does not notice, and a title could end up written as a description, or a price could be dropped without any error.

I will give each row a named constant in ACConstants: `PLACE_AD_TYPE_INDEX`, `PLACE_AD_TITLE_INDEX`, `PLACE_AD_DESCRIPTION_INDEX`, `PLACE_AD_PRICE_TYPE_INDEX`, `PLACE_AD_MAIN_DETAILS` and `PLACE_AD_TERMS`. The handler and every poster will refer to them. I considered routing the handler through `theAdvert.getFieldIndex`, as `onItemClick` does. The posting dialogs, though, probably do not hold the advert, and a shared constant is the smaller, lower-risk step. The values must stay numerically identical to the current literals, 0, 2, 3, 5, 4 and 9, so that behaviour does not change. I will also update the comments in the handler and in the details dialog to refer to the constants and not to the numbers.

`PlaceAdBookListFragment` already implements ACConstants. The other dialogs still need a check that they implement or import it, so the names resolve. The main-details row has to stay excluded from the debug log. A test should pin down that each constant keeps its current value, and that posting each constant updates the matching field on the advert: listing type, title, description, min/max price plus price type, and agreed-to-terms.